The namespace loader classes carry redundant casts, like wrapping fresh function objects in an IFn or Callable cast before invoking them, plus imports that exist only for those casts. Remove the clutter so the loaders read plainly. Loading behaviour must stay exactly the same.

In other__init.load, the loading function object is cast to IFn before invoke is called, and the fn__152 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. Both casts are probably redundant. The generated function classes most likely already expose invoke, and runInTransaction presumably accepts them as they are. I still need to confirm both points against the class hierarchy. The Callable cast is the only reason java.util.concurrent.Callable is imported, so the import goes when the cast goes. The sibling loaders for jsoup_wrapper and jsoup have the same pattern, along with casts to AReference, InputStream and Var and a few more unused imports. I'm cleaning them in the same pass so all three stay consistent.

I'm keeping the casts on values held as Object, such as the symbols and meta maps, because those are needed to compile. Dropping a cast only changes which overload the compiler picks if a narrower overload exists. So I'll check that runInTransaction has a single signature before I rely on that. For testing, I'll load the namespace and assert that multi-arity-func is interned with its meta. That should confirm the transaction and loading function still run.